The application class is hard to read and maintain. The HTTP client setup and the event posting go through short, unclear names (`com.lzy.a.b_2.a(...)`, `org.greenrobot.eventbus.c.a().d(...)`) that say nothing about what they do. The accessor for the logged-in user is generically named `getUser()`. Startup and the push-message path should call the HTTP and event-bus libraries through their readable public entry points. The accessor should be named `getUserInfo()` at every call site. Behaviour must stay the same.

Today `initOkGo()` calls `com.lzy.a.b_2.a(this)` and then `b_2.a().a(new c())`, where `c` comes from `com.lzy.a.e.a`. From the method name and the context, this is probably OkGo's init plus setting a persistent cookie store, but the names hide that. I'll write it as `OkGo.init(this)` and `OkGo.getInstance().setCookieStore(new PersistentCookieStore())`. Before relying on that, I still need to confirm that `c` really is the persistent cookie store and that the `com.lzy.okgo` classes are on the classpath. In the push-message handler, `org.greenrobot.eventbus.c.a().d(...)` posts a `MessageEvent` with `EVENT_CODE_30001`. The readable form is `EventBus.getDefault().post(...)` with a plain import. I'm switching to the library's real API instead of wrapping the unclear names in local helpers, because a helper would keep the confusing layer alive for no benefit.

Renaming `getUser()` to `getUserInfo()` is not local. Every caller has to move with it, or the build breaks: `RedPacketService`, `RedPacketReceiver`, `ForgetPasswdActivity`, `DisclosuresEditActivity`, `VideoFragment`, `FreeVideoActivity`, `PersonActivity`, `DisclosuresActivity`, `ColVideoFragment`, and probably others. I'll keep every null check exactly as it is, so the "0" uid fallback still applies when nobody is logged in. Those callers still make requests through `b_2.b(...)`, and I'm leaving that alone here. A check should confirm that the app still starts, that cookies persist across restarts, and that a push for a logged-in user still posts the 30001 event and builds the notification.